Each per-network notification settings screen (Twitter, Facebook, Instagram, LinkedIn, Bluesky) carries its own private copy of the same logic for deciding what an option shows. That logic is: if the user has saved ON or OFF for the option, use that, otherwise use what the enabled/disabled lists say, and keep a disabled option disabled whatever was saved. Five identical copies can drift apart, so a fix made in one screen can be missed in the others. The screens should share a single definition of this rule while behaving exactly as they do today.

Today TwitterSettings has a private savedState(key, state). It returns the state unchanged when it is NotificationState.DISABLED. Otherwise it reads PreferencesManager.get(pref, key, "") and maps NetworkNotificationConstants.ON to ON and OFF to OFF. Any other value falls back to the state worked out from enabledList and the disabled list. It runs for mentions, messages, retweets, likes and reply, each followed by updateNotificationUI. The same method body appears in FacebookSettings, InstagramSettings, LinkedInSettings and BlueskySettings. Each copy reads the fragment's own pref field implicitly.

I'll move it into one top-level internal function and place it next to InstagramSettings in its file. A top-level function has no access to a fragment's pref, so it takes SharedPreferences as an explicit first parameter, and every call site passes pref. I considered two alternatives. A shared base Fragment would mean re-parenting five classes only to share a three-branch mapping. A companion or utility object would add a name nobody needs. The internal top-level function keeps the helper module-scoped and still callable from every settings fragment, without an import provided they are in the same package. That probably holds, but it still needs a look, since otherwise each caller needs an import. The Instagram file also needs an import for SharedPreferences.

Behaviour must not change. The DISABLED short-circuit comes first, so a saved ON never enables an option the network does not offer. An empty or unexpected saved value leaves the list-derived state as it is. Passing pref explicitly makes the timing visible at every call: pref has to be assigned before these calls, just as the implicit field read required. The LinkedIn comment already notes that pref is assigned before the switch state is set, and the same ordering matters in the other fragments. Then I remove each private copy so nothing shadows or duplicates the shared function. In the Twitter file that means deleting the method after the listener setup, with all five calls updated. Facebook, LinkedIn and Bluesky get the same edits.

A unit test on the shared function should pin down four cases: DISABLED stays DISABLED even with a saved ON, saved ON overrides an OFF input, saved OFF overrides an ON input, and a missing key returns the input state. Testing once now covers every screen.